The screen-listing tests only check that each app list shows the right app names. Nothing checks that a row actually shows the app's icon. An icon that never loads, or one that shows a placeholder or the wrong image, would go unnoticed. On the low-bit apps screen, the test should confirm that the icon the package manager reports for the listed app really ends up in that row's icon view. Shared image-loading state also must not leak between tests.

Right now, eachScreenListsItsOwnApp installs three apps, opens InCompatibleActivity, LowBitActivity and SolroRexActivity, and compares the names from appNames. The row's icon view is never inspected. The icon in list_item_icon is probably loaded through Glide, so it arrives asynchronously. Glide decodes off the main thread and posts the result back to the main looper. A single assertion right after opening the activity would be flaky or simply fail.

I'll register a known BitmapDrawable for "org.example.armonly" with shadowOf(context.packageManager).setApplicationIcon. I'll make it 40x40 so it matches the row's 40dp icon view. Then Glide has no reason to rescale it, and I can compare the bitmap that ends up in the ImageView with `!==` against icon.bitmap. That checks it is the very same bitmap, not merely an equal one. Comparing pixels or classes would be weaker and would still pass for a placeholder. I find the view through rows(lowBit) using firstNotNullOf on IdRes.list_item_icon. Then I poll: sleep briefly, idle the main looper so posted results are delivered, and loop until the drawable's bitmap is the same object. A 10-second deadline with check keeps a missing icon from hanging the run and fails with "no icon shown".

Glide is a process-wide singleton. Its caches and executors would survive into the next test and could hand back a stale bitmap or leave work running. So the existing teardown, which already resets HistoryExceptionDatabase and MiuiSettings.SettingsCloudData, should also call Glide.tearDown(). The test needs the Bitmap, BitmapDrawable and Glide imports. The name assertions for the other two screens stay the same.